Every caller of EnvironetUtils.getDevice in the component service has to cast the result to BComponent. The lookup hands back a general type even though callers always treat it as a component. That clutters the code and could hide a ClassCastException at runtime. The lookup should return a component type directly, so callers can use it without casting.

Today the component service looks up components in three places, each by ID: the single-component update path, the batch patch loop over getNiagaraComponentDtos, and the relocation path that finds a component's current location. Each one calls EnvironetUtils.getDevice(id) and casts the result to BComponent before the null check. The casts suggest getDevice is declared to return something broader than BComponent. Probably that is BObject or a generic Object, even though every caller here wants a component.

I'll tighten the return type in the utility itself, either to BComponent or to a generic type the caller infers. Then I can drop all three casts. Keeping the casts at each call site would leave the same noise wherever getDevice is used, and it would hide mismatches until runtime. The null handling stays as it is: a missing single ID or relocation target still throws EntityNotFoundException, and the batch loop still logs and continues. I still need to check other callers of getDevice across the project. Anything relying on the old return type, or on a non-component result, needs a look. A test should confirm that a lookup by a valid ID yields the component and that an unknown ID still yields null, so the existing error paths keep working.